On the upcoming-sales list screen, a failed load leaves the list in a bad state. With no network, a request error, or a response that cannot be parsed, the page counter still points at a page that never arrived, so the next load-more skips a page. The pull-to-refresh or load-more spinner can keep spinning. If the sale start time has already passed, the countdown gets a negative duration. The timer also keeps running after the screen is destroyed. Failures should leave paging and the spinners consistent, expired countdowns should show zero, and no timer should outlive the screen.

Right now `onLoadMore` bumps `curPage` before calling `getRequest`, so `handleRequest` sees the page being loaded. The failure paths never undo that bump: the no-network branch calls `loadFail(2)`, `onError` calls `loadFail(1)`, and a parse exception in the response handler is only printed. The comment even says neither path changes `curPage` back. After any failed load-more, the next attempt asks for the page after the one that failed. A parse exception also skips the failure UI. None of these paths stop `xrefresh_layout`, and I can't tell whether `loadFail` does, so the indicator can probably stay stuck.

The fix is to roll `curPage` back by one, never below 1, and to call `stopRefresh` and `stopLoadMore` on every failure path before `loadFail`. That covers network errors, no network, and parse exceptions, the last one reported as code 1. Rolling back where the request fails is simpler than moving the increment to the success path. The increment stays where it is because the request code depends on it. I also guard load-more with `onRefresh`: while a refresh hasn't succeeded yet, load-more re-requests page 1 instead of moving ahead. I should check that `onRefresh` is cleared on success.

For the countdown, `endD - curD` can be negative when the server's start time is in the past. I clamp it to zero so `showTimer` shows zeros. The old timer is still cancelled first, and then I return without making a new `CountDownTimer`, so no timer runs on a zero duration. Because of that early return, the timer's finish callback never fires here, so that callback won't start a refresh in this case. That seems acceptable. The fragment also needs an `onDestroy` that cancels `mCountDownTimer` before calling super, so the ticks stop touching destroyed views.

Tests should cover these cases. A failed load-more on page 2 leaves `curPage` at 1, and failures on page 1 never go below 1. Both refresh and load-more indicators stop after network, no-network and parse failures. A past start time shows zero and schedules no timer. Destroying the fragment cancels an active timer.